The diagnose fragments check runtime permissions through a helper whose name no longer matches the shared permission check that the other diagnose fragments are moving to. The Bluetooth diagnose should use the same shared check, with unchanged behaviour for granted and denied permissions.

Right now checkBluetoothState calls isPermissionGranted twice. The first call is for BLUETOOTH: if it is denied and permissionRequested is already set, the check fails with 4002 instead of asking again. The second call is for BLUETOOTH_ADMIN, and only when the adapter is disabled. In that case it decides whether the adapter is switched on briefly to test it. The same helper is used in the video and battery stress fragments, so the check is probably being consolidated under the name hasPermission, and every caller has to follow. I am swapping the call name only. I am not inlining a ContextCompat check here, because that would create a second permission path in each fragment.

The negation in the BLUETOOTH check has to stay exactly as it is, and so does the positive test on BLUETOOTH_ADMIN. Any remaining isPermissionGranted callers in the project still need a look, or the build breaks. A test should pin three cases. A first denial requests the permission. A second denial records 4002. A granted BLUETOOTH_ADMIN with a disabled adapter still calls enable.